In the drag handler for the "normal" control in BridgeScene, the field holding the dragged character is called `actor`. That generic name reads like the listener's own actor, or the event's target, when it is really the boy sprite looked up by name. This makes the drop-zone and clamping logic harder to follow. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now the anonymous ActorGestureListener attached to findActor("normal") keeps a field named `actor`. On every touchDown it sets that field to findActor("boy"), records originX and originY from its position, and resets the offsets to zero. touchUp reads the field's X to choose boyState: below 330 gives 0, from 330 up to below 425 gives 1, and otherwise the else branch. The pan handler clamps X to 160 and 625 and Y to a floor of 90. Nothing is wrong functionally. The problem is the name. `actor` shadows the general idea of "the actor this listener is on", and someone reading the touchUp thresholds could think they apply to the "normal" widget instead of the boy.

I'll rename the field to `boy`, matching the lookup string, and update every use in touchDown, touchUp and pan. I considered dropping the field and calling findActor("boy") at each use. The cached reference is simpler, though, and it keeps the lookup once per press, which is what the comments about re-taking the origin describe. The field is private to the anonymous class, so no other code can depend on it.

Edge cases don't shift. The comparisons, the 160/625 and 90 limits, and the boyState assignments stay exactly as they are. A quick check should confirm that dropping at X below 330, between 330 and 425, and at 425 or above still produces the same three outcomes, and that dragging past either limit still pins the boy at 160 or 625.